In AlbumPhotoFragment, previewPicture takes its argument under the name `persons`, but the value is the URL of the tapped picture. The misleading name makes the preview logic hard to follow. The parameter should be named for what it holds, with no change in behaviour.

previewPicture collects the URLs of the adapter's picture items into imageUrls. It then finds the tapped one with indexOfLast, comparing each entry to the parameter. coerceAtLeast(0) turns a miss into 0, and if the list is not empty it opens the media browser for the logged-in user at that index. The parameter is called `persons`, yet it is only ever compared against image URLs. The name probably dates from somewhere else and now hides what the function expects. I'll rename it to `selectedUrl` and update the one comparison that uses it.

This is a pure rename, so the lookup, the fallback to 0 and the empty-list guard all stay as they are. Callers in this file pass the argument by position as far as I know, but I still need to check for any named-argument call site, because that would break. A test isn't really needed here. At most, a check could confirm that a known URL still opens at its own index and that an unknown one opens at 0.